Several names in the launcher code mislead readers. In AppsGridPage a "padding" variable actually holds the profile's cell height, and the comparator used to sort drawer folders is named as if it sorted apps. Hotseat has similar misnamed parameters and locals. Rename these so they say what they hold, without changing behaviour.

In AppsGridPage's setup, cellPaddingY is assigned config.cellHeight. A comment has to explain that it is the cell height, not a padding, and the value is passed as the second argument to grid.configure. I want to rename the local to cellHeight so the comment becomes unnecessary. The value and the call order stay the same. Later, drawer folders from LauncherModel.getDrawerFolders are sorted with AppTitleComparator, which suggests it orders apps. Renaming the class to FolderTitleComparator makes the sort read correctly. That is a cross-file rename: the class file moves, and FolderComparator both builds one with a null owner and mentions the class in its doc comment, so both need updating. I still need to search for any other references.

I'm choosing renames over restructuring, for example merging FolderComparator with FolderTitleComparator, because this pass should be purely cosmetic. In Hotseat I'll rename dummyIndex to pageCount and currentWorkspaceLayout to currentLayout. I'll replace the -1 layout params with MATCH_PARENT and drop the unused message string and the redundant int casts. A behavioural test should confirm that folder ordering and grid sizing are unchanged, and that the project compiles with no leftover old class name.